The default request setup and the profiling flag in Client depend on shared constants on Client for header names, values and the query parameter name. Each request's headers and parameters should be spelled out in place, so they read directly where they are sent.

Right now DefaultRequestInitializer sets the base URL from Client.baseUrl. It also appends the Accept, Content-Type, front-type, front-version and api-version headers. Everything except the two version numbers and the Accept and Content-Type header names, which come from HttpHeaders, comes from Client constants. Client's request hook likewise sets the profiling query parameter through the PROFILING constant. I want each name and value written as a literal where it is used. That means "application/vnd.api+json" for Accept and Content-Type, "miam-front-type" set to "app", "miam-front-version" set to "4.0.0", "miam-api-version" set to "4.8.0", and "profiling" set to "off".

The base URL stays on Client.baseUrl, because that one really is shared configuration. The risk is that the literals drift from what the constants held, so I need to check each constant's value before replacing it. Once nothing else reads those constants, they can probably go, but other usages still need a look. A test should build a request with the default configuration and check the exact header names and values. It should also check that profiling=off shows up only when ProfilingForbiden() returns true.